This activity still fetches the user record, information list and health data over plain http, while these same endpoints are being moved to https elsewhere in the app. It should make all three requests over https, with the same host, paths and parameters, so it agrees with the other screens and the tests.

The activity builds three hardcoded URLs, each carrying mem_account and mem_token in the query string. The getRecordUser.jsp URL always goes through HttpUtils.getJsonContent. When currIndex is 0, the getInformation.jsp URL goes through OkHttpUtils. When currIndex is 1, the getHealth.jsp URL goes through HttpUtils again. All three start with http. Other screens such as Fragment_Healthy, Jingshenyali and Xyrecorder are switching their copies of these calls to https, and the measurement tests now expect https too. Leaving this activity on http would make it the odd one out.

I'm changing only the scheme on each literal. I'm leaving the host, path and query untouched, including the odd "?"+"&mem_account" join on the information URL. Pulling the base address into one shared constant is tempting, because every screen repeats it. But the hosts differ between files, so that refactor belongs elsewhere. I still need to check that HttpUtils.getJsonContent handles https the same way it handles http, since it is a separate client from OkHttp. A test should confirm that each of the three requests, for both currIndex branches, goes out with the https scheme and unchanged parameters.